The incoming alarm screen misbehaves in a few related ways. If a group call needs the phone or microphone permission, the screen asks for it and closes at once, so the call never starts even when the user grants it. A second alarm arriving on the open screen keeps the first alarm's sound playing, and keeps showing the first alarm's group call button even when the new alarm has no call. A played recording also outlives the screen. The call should start once permission is granted, and each new alarm should replace the old one's sound and call option.

The response flow ends in one place. When startCallToNumberAfterSendingResponse is set, the screen calls doStartGroupCall and then finish() unconditionally. Inside doStartGroupCall, a missing permission only leads to RequestPermissions.requestAudioPermission or requestPhonePermission. Then the activity is gone before the dialog can answer, so a granted permission does nothing. I want doStartGroupCall to return a boolean: false when it has asked for a permission and is waiting, true otherwise, including the exception path. The caller finishes only on true. A new onRequestPermissionsResult then starts the call if grantResults has a first entry equal to PERMISSION_GRANTED, and finishes in every case, so a denial still closes the screen. I could instead finish right after requesting and start the call from somewhere else, but the activity already holds the number in startCallToNumberAfterSendingResponse. Keeping it open for the answer is the smallest step. It does not filter on requestCode. That is probably fine while the group call is the only thing that asks from this screen, but I should check that nothing else here requests permissions.

The second alarm on an open screen goes back through the same extras handling. hasGroupCall becomes true and doShowStartGroupCall runs only when there is a "call" extra. Nothing resets either when the extra is absent, so the old call stays visible and armed. An else branch that sets hasGroupCall to false and hides startGroupCallContainer fixes that.

The sound has two leaks. doAlarmSound never stops an earlier alarm's player on the same screen. I will release the existing mediaPlayer field first and call postStopAlarmAudio, which should hand back the volume and audio focus that the earlier alarm took. This goes before the new sound sets things up, so the new alarm's volume handling starts from the restored state and not from the boosted one. I still need to check that postStopAlarmAudio does nothing harmful when called twice, because it also runs when the screen is left.

The recording playback declares a local MediaPlayer that shadows the field. forceStopAudio and the leave and touch handlers work on the field, so they never reach that player and it keeps playing after the screen goes. Assigning the field instead lets the existing stop paths release it. The TimerTask that resets the play icon after the recording's duration also leaves its timer alive, so I cancel it inside run() once the icon reset is posted. I need to confirm how timer is declared and that run() can reach it.

A released player is now the field that doAlarmSound sees next. I have to make sure the release paths set it to null, or that calling release twice does no harm. In Android, releasing a player that is already released is allowed, so the worst case here is an extra postStopAlarmAudio call.

The tests should pin each case down. First, an alarm followed by a new intent with priority 2 on the same screen should leave the first player in the END state and start the priority's default sound. Because of that extra player, the later player indices in the sound test move up by one and the total count grows. Second, the group call test should show that with the permission missing the screen stays open. After granting, it should place the call and close. A following alarm without "call" should hide the group call container.